The turn-in order summary tests cover only single-line orders and a plain bonus order. Three cases go untested: branch data that lists only other products, a turn-in order with two lines, and an order that starts with a bonus line and then has a turn-in line. Those totals feed claim amounts, so a regression in any of these cases would go unnoticed.

The test builds a single turn-in order and checks that its total claims come to 1300 and its order total to 0. It also checks that a bonus order gives a null claims total. It never passes a non-null product branch array, so I don't know what happens when the branches exist but none match the order's product. My guess is the summary falls back to the line's amounts as stored. I'll pin that with one branch for "P9" and expect the ongoing deal amount to stay 1300. The existing order and line helpers let me add the other cases right here, without a new test method.

For summing, I'll build an order with two "T" lines, for P1 and P2, and expect a total claims amount of 1600 across both. That shows every line counts, not just the first. For ordering, I'll put a "B" line first and then a "T" line, and expect a null total. That records that a bonus line makes the whole total null even when turn-in lines follow. If that rule looks wrong when I check the summary code, I should raise it rather than lock it in. The summary class itself needs no change for these checks.